FeedBackActivity still refers to its view binding as mViewBinding. Other activities built on BaseVbActivity are moving to a single name for that binding field. This activity needs to follow the same convention so it keeps compiling and reads like its siblings. The feedback screen's behaviour must not change.

Right now initData returns early when mViewBinding is null. Otherwise it attaches a FeedBackClickListener with code 3 to feedBackCloseImage. onBackPressed calls super first and then hides questionMaskBg, but only if the binding is still non-null, because the comment says it may already be gone. Other BaseVbActivity subclasses are switching from mBinding to binding, and PixelActivity now reads the presenter through getPresenter(). So the base class is probably settling on a single name, and the old field name here would no longer match.

I'm just renaming every use to binding. The null checks and their order relative to super.onBackPressed stay exactly as they are, and no logic changes. I don't touch presenter access, since this file doesn't use it. I still need to check other files that reference mViewBinding. A build is the main check. A simple UI test could also confirm that the close image still responds and that pressing back hides the mask without crashing.